The export sources still take the old connection reference type in their scan-creation entry point. The connection layer is moving to a single unified connection type, and every source must accept it. Otherwise callers that hold only the new connection cannot build scan results, and the build breaks.

SelectedDocumentsSource overrides create(ConnectionRef, ScanSettings) from AbstractExportSource. It ignores both arguments and wraps its in-memory documents in a ListExportSource. The base signature is probably moving to Connection3, like its siblings. So this override has to follow, or it stops overriding and won't compile under @Override. The change here is only the import and the parameter type. The body stays the same because the connection is never read. I keep the parameter name connectionRef to match CursorSource and SingleCollectionSource and keep the edit small.

I don't add an overload that accepts both types. The other sources switch outright, and a leftover ConnectionRef path would hide callers that are missing. The edge case is a null connection. This source never dereferences it, so it works the same with or without a connection. A test should check that create with a null Connection3 and any settings returns a ListExportSource over exactly the selected documents. Other callers of create still need checking for the type change.